The frame-panel adapters no longer compile against the current library and widget code. DensityUtil now lives in the library's device package rather than display. Callers such as FramesFragment already set the listener and selection through setter methods on the adapter. The progress widget also expects its progress set through a call, not a property. BaseFrameAdapter needs to build again so the frame panel works.

BaseFrameAdapter imports DensityUtil from com.renvozo.library.util.display, and that package is now device. The import has to follow, as it does in the other adapters and fragments. The adapter also exposes frameAdapterListener and selectedId as public mutable properties. FramesFragment, however, calls setFrameAdapterListener(this) and setSelectedId(position). Kotlin would generate JVM setters for a public var, but it won't let Kotlin callers use those names. So I'm making both fields private and adding explicit setter functions with exactly those names. That also keeps outside code from reading the state directly. Where other callers read either value, they still need a look.

In the bind path, the SectorProgressView block assigns progress = entity.progress when progressReal is in 0..100. That assignment probably no longer resolves as a property on the widget, so I'm replacing it with setProgress(entity.progress). The range check and the visibility toggling stay as they are. A compile of the edit module is the real test here. A quick bind test should confirm that a mid-download item shows the sector view with its progress and that out-of-range progress still hides it.